The example tests each repeat the same setup. Each one starts and stops the example program, builds the local base URL, signs requests in with Basic credentials and copies the config folder to try a broken variant. The audit/notification test even gets its IMdaService and proxies through another test class, MdaUserJobsTest. As a result, every fix to how the tests reach the program has to be made in several places, and the test classes depend on one another. I want these tests to share one common base, with no change to what any test checks.

Today MdaAuditNotificationJobsTest manages its own program. It keeps a static MdaExample and a base string, starts the program on MdaExample.CONFIG_FILE at port 0 in a @BeforeAll, and stops it in an @AfterAll. Its private post helper builds an HttpClient request by hand. The request is POSTed to base plus the path, carries a Basic header for admin:admin and a form-urlencoded content type, and the helper returns only the status code. For the RPC side it calls MdaUserJobsTest.service and MdaUserJobsTest.proxy, passing base plus "/api/mda" or "/api/issueTrackerMda". It also declares its own PARTY entity id.

The draft test and the template test have their own copies of most of this. The draft test has its own start/stop, its entity ids and its hand-built HTTP calls. The template test has its own admin() wrapper around MdaUserJobsTest.service and its own config copying. The need is one abstract base, MdaTestSupport. It starts the program per test class and offers url, basic, request, send, post, rpc, admin, proxy and copyConfig, along with the shared PARTY and master ids. Tests then extend it instead of reaching into each other.

In this class the changes are small. It extends MdaTestSupport, so the @BeforeAll/@AfterAll pair, the example and base fields and PARTY all go away. Its post becomes a one-liner over request("admin:admin", path) plus send, keeping the form content type and the discarding body handler so it still returns just the status. The base class also has a static post(credentials, path, body) that returns the whole response. Mine takes two arguments, so it overloads rather than clashes, and the existing calls still resolve to the local one. The two service lookups become admin() and proxy(IItService.class, "admin", url("/api/issueTrackerMda")).

The config test writerWithoutIdOrLoggerConfigStopsStart currently lists the regular files next to the config, copies them into a temp folder, and writes a version missing either the writer id or the loggerConfig element. I switch it to copyConfig, which returns the path of the copied config file, so I edit that file in place and start from it. One difference needs a look. The old loop skipped directories, while the template test writes into a templates folder beside the copied config, so the shared copy probably brings subfolders along. That only adds files, so starting should still fail for the same missing element. The assertion on the message fragments "missing ID" and "'loggerConfig'" stays as it is.

I considered having the template test extend the base too. But its program must start on a copy that has a broken template, and the inherited @BeforeAll would first start one on the shipped config. So it keeps its own start that sets MdaTestSupport.example and only statically imports the helpers. The audit test has no such need, so inheriting is right here. Since the audit test is ordered by method name and relies on one program living for the whole class, the per-class lifecycle of the base keeps that behaviour. The other users of MdaUserJobsTest.service and proxy still need checking so those can move to the base as well.

No behaviour should change, so the existing tests are the check. The audit log test still has to find the entries of every call, including the export POST returning 200. The notification test still has to receive the publish notice on its local receiver. The config test still has to fail to start for both omissions with the expected message.